Two helpers in the math utilities give wrong answers. floorMod returns a non-negative result when x is non-negative and the modulus is negative, when it should follow the sign of the modulus. The fractional rotation step also mishandles rotation deltas whose half angle exceeds 90°, so interpolation takes the wrong angle. Both should match the correct math.

In floorMod, the shortcut returns the raw remainder `x % mod` whenever x is non-negative. Java's remainder takes the sign of the dividend, so with a negative modulus, say x = 5 and mod = -3, it returns 2 instead of -1. Only taking the shortcut when mod is also positive sends that case through `(r + mod) % mod`, which gives -1. Negative x keeps the same path as now. A test should pin floorMod(5, -3) to -1 and confirm the positive-modulus cases are unchanged.

In the rotation step, the half angle comes from `Math.asin(sinHalfAngle)`. Since that norm is non-negative, asin always returns a value in [0, π/2], and the sign of w is thrown away. A delta with negative w, meaning a half angle past 90°, gets treated as its supplement, so `changeAmnt` scales the wrong angle. Using `Math.atan2(sinHalfAngle, w)` recovers the full half angle in [0, π]. The clamp of the norm to [0, 1] can stay, but its comment should no longer say it keeps asin defined. The sin(t·h)/sin(h) axis scaling still applies. A test should step a delta with negative w by a fraction and check the resulting angle.